The `encrypt` method in `AesEncryptor` calls its input `chipperData`, which is misspelled and wrong: the argument is the plain text to be encrypted, not cipher data. The name misleads readers and callers, so the parameter should be named for what it holds.

Right now `encrypt` initialises the cipher in encrypt mode with the stored key and IV. It then runs `doFinal` on the UTF-8 bytes of its argument, logs the raw result and returns it Base64-encoded. The argument is called `chipperData`. That reads like a misspelling of "cipher data", but the value going in is unencrypted text. I want the parameter renamed to `plainText`. Its one use in `getBytes("UTF-8")` has to change with it. Nothing else in the method changes, and the behaviour stays identical.

Java parameter names are not part of the method signature, so callers need no changes and there are no edge cases to handle. The same kind of cleanup is happening elsewhere in the project, for example `REMOUTE_THUMBNAIL_PATH` and `playerIntend` being fixed, so this fits that pass. No new test is needed. An existing round-trip encrypt test, if there is one, should still pass unchanged.